Channels are now described by their library mode definition: name, type, 16-bit fine or coarse role, and presets. The gobo rotation controller still reads these through the old per-channel parameter object, so it no longer lines up with how the rest of the controllers look up a channel's role and presets. It should take the fine/coarse flags and the preset list from the channel's library definition. Its output must stay exactly the same: the same byte split for 16-bit channels, the same scaling into the DMX range, and the same order of preset selection.

The controller reads two things from a channel's parameter object. The first is the isFine/isCoarse pair, which decides the byte split. A fine channel gets the low byte. A coarse channel gets the high byte. A plain channel gets value / 255 in computeOutput, or the preset's raw dmxDefault in applyToChannel. The second is the preset list, which the rotation loops walk in list order, trying SSL_PR_ROT_OFF and gobo index presets until one applies. The same fine/coarse pair also sets this.fading, and fading together with hasPending decides whether a loop stops at the first preset.

The channel model now gets its role and presets from the library mode definition, so Channel exposes getDefinition(). The other controllers are switching to it as well. BaseController and DimmerController read isFine/isCoarse through it, and RgbController reads getPresets() through it. I want GoboRotController to read from the same place, so that every controller works from one source. If it stays on getParameter(), it keeps depending on an accessor the other controllers no longer use for role and presets.

I am doing a straight substitution of the accessor and leaving every expression as it is. The nested ternary has a middle branch that returns 0 when the channel is not coarse but is fine or coarse. That case can never be reached, because the fine case is already handled before it. I could simplify it, as DimmerController's direct-channel path is being simplified. But that simplification changes the unscaled fallback from highByte to level / 255, which is a behaviour change. Here I only want the source of the data to move, so I keep the expression identical and leave any cleanup for a separate step.

For the preset loops, the old code used getParameter().getPresets(), not getAllPresets(). I still need to check that the definition's getPresets() returns the same set in the same order. Selection depends on list order: the first ROT_OFF or GOBO_INDEX preset that applies wins, and when fading the loop keeps going until hasPending is set. A definition that merged or reordered presets would quietly pick a different preset. I should also confirm that an absent fine or coarse flag in the library element defaults to false. Otherwise a plain channel would suddenly be treated as 16-bit and get a byte instead of value / 255.

Tests should pin down the byte routing. A fine channel gets value & 255, a coarse channel gets (value >> 8) & 255, and a plain channel gets value / 255. That output is then scaled by (dmxEnd − dmxStart) / (maxValue − minValue) plus dmxStart, and reflected when paramMax is below paramMin. In applyToChannel, a plain channel should receive dmxDefault unchanged. For rotation, a channel whose preset list holds both ROT_OFF and GOBO_INDEX entries should end up with the one that comes first in list order, just as it did before.